The ticket topic list no longer compiles. The topic row layout's title view has been renamed, so the binding no longer exposes `titleText`. TopicAdapter still refers to the old name. The adapter should use the current binding field so each row shows its topic title and still responds to taps.

TopicAdapter's view holder binds a Topic by setting its title on `binding.titleText`. onBindViewHolder attaches a click listener to that same view, and the listener calls `onTopicClicked` with the position. The title TextView in the topic ticket row layout is now `tvTitle`, so `TopicTicketRowBinding` generates that field instead, and both references to `titleText` break. Other screens are being moved to new binding names in the same pass (HelpSupportActivity, for example), so the fix here is to follow the layout. Renaming the view back would pull against that.

Both uses must change together, because the binding no longer exposes `titleText` for either of them. Otherwise the adapter would still not compile. I should probably check for any other references to `titleText` on this binding. A test should confirm that a bound row shows `topic.getTitle()` and that tapping the title calls `onTopicClicked` with the right position.